UI code across the game looks up textures with bare integers passed to getTexturePack, such as 96 and 97 for the level-skip screen's home and skip buttons. Nobody can tell which image a number refers to. If the texture pack is reordered or regenerated, every lookup can silently point at the wrong image. Texture lookups should refer to textures by a readable identifier tied to the packer's output.

LevelSkip fetches its skip button texture with getTexturePack(97) and its home button texture with getTexturePack(96). Other screens do the same thing: CloseAdmob, LevelComplete, Rank, LevelButton, LevelScene, WorldScene and SocialLevelScene. A literal index carries no meaning, and it breaks quietly when the packed sheet changes. I want named IDs on TexturePacker in com.syvivel.data that resolve to the same indices, so VIDEO_AD_SKIP_ID and VIDEO_AD_HOME_ID here. A set of local constants in each class would spread the mapping around again. Keeping the names next to the packer output means there is one place to update.

This should be a pure rename with no behaviour change. The sprite positions stay as they are, including the home button being placed from the skip texture's width and height. That is odd, but it is a separate issue. The risk is mapping a name to the wrong number, so I still need to check that each constant equals the literal it replaces (97 for skip, 96 for home). Each file also needs the TexturePacker import. A quick check that every named ID returns the same region as the old number pins this down.